The deep-breathing tool's exercise list cannot start anything. Choosing an exercise should begin it from its first phase with its full countdown, replacing any session already running. The session should be pausable and should keep counting until it ends or is closed.

Today SessionTimerViewModel can be reset, which clears the selected exercise, sets the mode to IDLE and unpauses, but nothing sets up a fresh session for a chosen BreathingExercise. The new exercise screen calls startExercise(item) when a list entry is tapped and reset() from the close button. It also reads the selected exercise, the phase index, the remaining time and the paused flag. So I need a start entry point and a way to toggle pause. Starting has to cancel any existing timerJob before anything else, so that two loops never tick the same state. After that it sets the exercise, sets the index to 0 and progress to 0.0, seeds the remaining time from defaultDurationSeconds, clears pause, sets the mode to IDLE and launches runTimerLoop in viewModelScope.

I use viewModelScope, not a scope owned by the composable, so the loop survives recomposition and is cancelled with the view model. Pausing only flips the flag. The loop should hold its countdown while paused, and I still need to check that runTimerLoop really reads that flag. I also need to confirm that reset() cancels timerJob, because the close button relies on it. Tests should check three things. Starting twice leaves one loop running from phase 0 with the full time. Toggling pause freezes the remaining time. The reward fires only once per finished session.